The layout binding classes, brand_adapter_layout among them, still find their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that the bindings match what the view-binding library provides and no longer lean on an in-house utility.

BrandAdapterLayoutBinding fills in brand_text_1, brand_text_2 and brand_image in that order. It calls ViewFinder.findChildView(rootView, id) for each one, and inside the missingId block it breaks out at the first null so the exception names only the first absent id. I want to replace those calls with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns the typed view, or null when the id is missing. Because of that, the null checks, the break ordering and the assignments can all stay as they are. I should probably confirm that the androidx.viewbinding dependency is declared and that the two methods really do behave the same, particularly around the generic return type.

The same swap belongs in every sibling binding, such as CommonDetailsCardBinding and CancelReasonLayoutBinding, so that nothing still imports views.ViewFinder. CommonPaymentCardBinding also moves to ResourceIds.paymentIcon, and that id name needs a check. A test should inflate each layout and check that every field binds. It should also leave one view out and confirm the exception names the first missing id.